The static counter on the voice call screen is named `callCounter`, along with its setter and post-increment helper. That name suggests it counts calls. In fact it only tracks how many blank packets the timer task has sent during a polling run. Anyone reading the code or the task that uses it gets misled. The counter and its accessors should carry a name that says what they count. Behaviour must not change.

Today `callCounter` is a public static int on ActivityVoiceCall. It is reset to 0 when the call screen initialises and again in `cancelPoll()` when the poll timer exists. `setCallCounter` assigns it and returns the value. `nextCallCounter` post-increments it, so the first call after a reset returns 0. BlankPacketTask is the real user. While the value is below 3 it sends a blank packet through `currentSession`, skipping the send when the session is null, and still advances the counter. Once the value reaches 3 it cancels itself and sets the counter back to 0. Nothing there counts calls. I considered only adding a comment, but the name is what misleads. Renaming the field, the setter and the increment helper together to `blankPacketCount`, `setBlankPacketCount` and `nextBlankPacketCount` keeps the API consistent.

This is a pure rename, so every reference has to move with it. That includes the assignment in the init code, the comment in `cancelPoll`, and all of BlankPacketTask, including its log builder and its explanatory comments. Any other caller of the old public names probably exists somewhere and still needs a search, because static public members can be touched from anywhere. A test should pin down the unchanged behaviour. The first `nextBlankPacketCount()` after a reset returns 0. The task sends three times and then cancels and resets to 0. A null session still increments the counter.